The JSON that the version list parser emits breaks when a resource name, variant, asset name or dependency name contains a double quote, a backslash or a control character such as a newline. Such names are written into the output as they are, so the JSON cannot be parsed. A missing name also comes out as the literal text "null" in quotes rather than as a JSON null. Every name should be properly escaped so the output always parses, and missing values should become real nulls.

Right now the parser builds its JSON by hand in StringBuilders. It wraps rsrcName, variant, each assetName key and each dependencyName in literal quote characters and appends the raw text between them. Nothing is escaped, so one quote or backslash in a name corrupts the whole document. A null value also becomes the four characters null inside quotes, because StringBuilder.append turns null into that text. Hand-writing an escaper is possible, but it is easy to miss cases such as control characters. Gson's toJson on a String already escapes correctly, and it writes a null reference as a bare null. So I'll keep a single static Gson and route each name through it.

Object keys are different, because a JSON key can never be null. For assetName I'll pass String.valueOf first, so a null asset name becomes the key "null" and is never written bare. I'll leave loadType as plain quoted text; I should still check whether it can ever hold characters that need escaping. The numeric fields stay as they are, and repeated asset names still produce repeated keys. Gson escapes HTML characters such as < and ' as \u sequences by default. The output stays valid, and the value decodes to the same text. A test should feed names containing quotes, backslashes, newlines, HTML characters and non-ASCII text, then parse the result and check that each value round-trips. It should also check that a null variant or dependency comes out as null and that a null asset name becomes the key "null".